The note editor's reminder dialog does not open on the reminder a note already has. After a reminder is saved and the dialog is opened again, the Date, Time, Time zone and repeat fields do not show that reminder. The "Set for" line shows the raw UTC timestamp instead of a readable time. Pressing back while the dialog is open does not simply close the dialog. The dialog should open on the note's current reminder, shown in the reminder's own time zone, and back should close only the dialog and leave the editor in place. The share dialog should handle back the same way.

Right now the reminder dialog in `EditorScreen` renders `model.reminderDate`, `reminderTime`, `reminderZone` and `reminderRepeat` as they are. Nothing loads them from the note when the dialog appears, so a reopened dialog shows whatever those fields last held, not the saved reminder. The "Set for" line concatenates `note.reminderAt` directly, so the user sees an ISO UTC string such as 2031-05-06T07:30:00Z. Cancel is a button callback only. The dialog registers no back handler, so back is left to the editor, and I expect it acts on the editor rather than just the dialog.

I'll load the fields when the dialog enters composition with `Effects.remember` keyed on `note.id`. The dialog leaves composition when closed, so each opening reloads the fields, probably, while user edits during recomposition are kept. Setting the fields from the open action instead would mean touching every caller. In `openOn` I parse `reminderAt` with `parseIsoToEpochMillis` and resolve the zone from `note.reminderTimeZone`, falling back to the system default when the note has none. I then convert the instant to that zone. The time is truncated to minutes so it matches what the Time field accepts. A note without a reminder gets an empty date and time, and its repeat is set to "None". The "Set for" line goes through `NoteDialogs.reminderText`, which I need to check formats the value the way I want. I'll pull Cancel into a `cancel` callback and pass it to both the button and `composition.onBack(true, cancel)`. The share dialog in `EditorSharing` gets the same treatment with its Close callback.

The test extends the existing reminder flow, which saves a weekly reminder at 07:30Z. Reopening should show the date 2031-05-06 and the time 09:30 with the zone Europe/Paris, which checks the conversion into the reminder's own zone, and Weekly should be selected. A back press should then leave the editor's "Save and close" visible while "Save reminder" is gone.